The method in TelltaleActivity that collects storage directory paths builds its result in a local array named `asd`. The name says nothing about what the array holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

The method makes a String array the same length as `files` and walks every index. For each non-null entry it logs the absolute path and stores it in the matching slot. Slots for volumes that aren't mounted stay null, as the comment above the loop says. It then returns the array. The only problem is the name `asd`: it tells a reader nothing, and the comment has to do all the explaining. The array holds directory paths, so `dirs` fits and sits well next to that comment.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The array length, the null check, the log message and the null slots all stay the same. Nothing new needs a test. Any existing check that callers skip null slots should still pass unchanged, because the return value is identical.